Several test classes repeat the same boilerplate: opening the saved-game preferences by app name and private mode, and pulling a button's drawable resource id through a Robolectric shadow with a cast. It makes the start-up test noisy and easy to get subtly wrong. I want the tests to share one way of doing each, with the same assertions as now.

Right now the launch test seeds the snapshot by calling global.getSharedPreferences with the app_name string and Context.MODE_PRIVATE. It then checks the item3 button's picture by casting it to ImageButton and calling shadowOf(....getDrawable()).getCreatedFromResId(). GameScreenTest and EndingSettingsTest open the same preferences file the same way, and GameScreenTest also repeats the fresh-start sequence of building GameActivity and following it to its restart. I'll add a prefs() helper on the shared GameTest base that returns the file Save writes. The start-up helper goes there too, for the other classes.

For the drawable check there is probably already a picture(activity, id) helper in the base. The base imports shadowOf and ImageView, and ImageButton is an ImageView, so it should accept the item3 button; I'll confirm it returns the created-from resource id. Once both helpers are used, the Context and shadowOf imports become unused here and should go. The test's meaning must not change. It still stores item3onStop=1 and bamenonStop="r1", and still expects item3 to be 1 and the scene to be r1. It still expects the l_item3_1 picture and music playing.